When the fast-login or migration bottom sheet opens in phone-entry-only mode inside an ordinary host activity, not the library's own auth activity, the phone entry cannot carry sign-in through. Entering the phone and then the code should sign the user in and close the sheet there too.

Right now VkClientDefaultAuthRouter takes a VkClientAuthActivity, so the only place that can build a router, and the AuthConfig whose sign-up strategy sends auths on to openEnterPhone, is VkClientAuthActivity, in createAuthRouter and onCreate. A sheet shown in a plain host activity never gets a config pointing at its own enter_phone_container, so the code step and sign-in have nowhere to go. The router probably uses its activity only for FragmentActivity-level things, but I still need to check its body before I loosen the parameter to FragmentActivity.

The other option would be to have the sheet launch VkClientAuthActivity. That leaves the user's context, though, and the migration flow wants the phone entry inside the sheet. So the sheet builds its own router on childFragmentManager, and the activity's config building moves into a shared companion helper. The sheet does this only when the activity is not VkClientAuthActivity, because that activity keeps its own config. It applies the config with AuthLib.update and releases it in onDestroy. Tests should go through phone, code dialog, the sign-in callback with the right uid, the sheet being dismissed, and the phone, sid and code reaching the server.